Several Robolectric test classes each define their own private helper for reading a view's text by id, which duplicates code. Also, tapping text that is not on screen fails with a bare NullPointerException instead of saying which text was missing. We want one shared helper, and a clear failure message.

Today the Screens test helper class can find a shown TextView by its text and can tap it. It does not read the text of a view by id. So SettingActivityTest, CommentListActivityTest, GovernmentProgressActivityTest and probably others each keep a private `text(View, int)`, and some add an Activity overload. I'll move both forms into Screens as `textOf`, which casts to TextView and returns the text as a string. The Activity form goes through the window's decor view, the same as the copies did. Callers import it statically and drop their now-unused TextView imports. Other test files with their own copies still need a look.

In `tap`, `text(root, text)` returns null when no shown view has that text. The loop then calls `hasOnClickListeners` on null and throws an NPE. An `assertNotNull("no " + text, view)` turns that into an assertion that names the missing text. Existing tests should pass unchanged after the helpers move.